Mixed-mines games keep a wrong count of correct flags, so they can end too early or never end. A single tap only changes the kind of flag on a flagged safe cell, not on a flagged mine, so a player cannot fix a simple flag on a double mine. Tapping an open safe cell, or the automatic fill, also changes the score. Removing a flag with a long press scores as if a new flag had been placed. Separately, a mine opened with the discovery power stops the game from detecting a win. Wins should be detected exactly when the board is really solved.

Right now `setFlagInCellClick` swaps SIMPLE and DOUBLE and then sets `correctFlag` to +2 or −2 by checking only the new flag. When the cell's flag is VOID, nothing is swapped but it is still scored. `setFlagInCellLongClick` works the same way with ±1: removing a flag scores the resulting VOID as if it had just been placed. Both functions treat the score as a property of the new flag, when it should be the change between the old flag and the new one. That is why the totals drift.

I will score each flag on its own: a VOID flag counts 0, a right flag +1 and a wrong flag −1. Each function then returns the new flag's score minus the old flag's score, so a small private `flagScore` helper serves both. For a swap on a mine this gives ±2. On a safe cell both kinds are wrong, so a swap gives 0. A click on a VOID flag gives 0. A long press that removes a wrong DOUBLE flag from a MINE now gives +1 instead of a fixed penalty. The long-click path needs the old flag, so I keep a copy before the parameter is shadowed. I prefer this over special-casing VOID in each branch, because the difference form covers placing, removing and swapping with a single rule.

The caller in the grid view also needs work. It only allows the mixed-mode swap when `allBombs[y][x] == BombsType.VOID`, which is why flagged mines could never be swapped. An opened safe cell with no flag also reaches that path. The swap should require a real flag, and it should require `vibrate`, so that only the player's own tap counts and the fill does not.

For game end, `checkIfGameEnded` adds `recoveryPowersUsed` to account for mines that were opened without losing. A mine opened through the discovery power is the same kind of case, but it is not counted, so the opened-cell target is never reached. I will add a `minesDiscovered` parameter that the grid view counts when the power opens a bomb. This changes the signature, so the gesture caller and the existing tests need updating.

The tests should check these cases:
- A swap on a safe cell scores 0.
- Removing a wrong flag from a mine scores +1.
- With 3 mines, 22 opened cells plus one discovered mine is not a win, but 23 is.
- One correct flag plus one recovered and one discovered mine is a win.
- A mixed game is won both by switching a flag to the right kind and by opening every safe cell.